Times turned from Julian days into Dates drift by about a minute and vary from call to call. The input day count is already in UT, but it is handled as if it were ephemeris time, and seconds are dropped or taken from the clock. Rise/set, nakshatra, sign, retrograde and dosha times should match the Julian day exactly, to the millisecond, every time.

Right now `toLocalDate` calls `SweDate().getUTCfromJDET(juld, true)`. That call treats `juld` as ephemeris time and subtracts delta T to get UTC. Our `juld` values are already UT, so every result moves by delta T. The code then copies only the year, month, day, hour and minute into a `Calendar.getInstance()`. SECOND and MILLISECOND keep whatever the clock read at that moment, so two calls with the same input can return different Dates.

I'll build `SweDate(juld)` directly, which reads the day count as UT. I take the date fields from it and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the calendar sits at the start of that day. Then I add the fractional `hour` converted to milliseconds with `roundToLong`, plus `locationOffset`. This keeps sub-minute precision and needs no separate seconds field.

The same helper pattern appears in the other utils classes and in SunRiseSunSet, so they all get the same treatment. A test should convert a fixed Julian day and check three things: the expected instant with no delta-T shift, zero milliseconds where the input has none, and identical results on repeated calls.